Several Robolectric tests (recipe, tea, nutrient, food detail, exercise care, medicine steps, disease jobs) need to pick a font size in the size dialog. Each one repeats the same four steps, and each carries its own dialog, radio-button and looper imports. Any change to how the dialog is driven has to be made in every copy. I want a single shared way for tests to choose a size, so each test states only which size option it wants.

Right now, after the size menu item (tv_size or othermenu2) is clicked, each test does the same thing. It takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the RadioButton for the group it wants (group1, group3 or group4) and checks it. It then clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() so the resize and save run before the assertions. The only thing that differs between the copies is the radio id. So I'll move the sequence into a static helper on FoodSteps, which already holds the shared test steps and is statically imported for text and row. The helper takes the radio id, and each call site becomes FoodSteps.chooseSize(R.id.groupN).

Each test still clicks its own menu item first, because how the dialog is reached varies (a popup menu in the tea test, a direct click in the nutrient one), so the helper should only act on whatever dialog is already showing. The imports that go unused have to be cleaned up in every file: DialogInterface, RadioButton, ShadowDialog and ShadowLooper. FoodShiwuDetailTest is the exception and keeps ShadowLooper, probably because it uses it elsewhere. The existing assertions stay exactly as they are: text size in scaled pixels, TextLinkUtil.appId, and the stored "size" preference. They pin down that the helper behaves the same as the inline steps it replaces.